The topic feed screen is out of step with the rest of the community feature. It still talks to an older post adapter, a shared-data holder, a navigator and a feed-loading call, while the parent feed fragment and the drill-down fragments have moved to the shared community post adapter, the community listener and the navigate listener. Its feed request is also not scoped to the selected topic or product, and it crashes when no current site is set. It should show only the chosen topic's posts, page and refresh correctly, and close with an error when no site is selected.

Today TopicFragment keeps its own view of the world. reloadFeed resets the paging counters, clears topicPostsAdapter and calls feedViewModel.loadFeed with a bearer token from SelectedSiteSingleton, an auth header, a feedType, the page and the site id, tagged with request code 7415. The site id falls back to sharedData.currentSite?.id!!, which throws when there is no current site. Clicking a comment, a reply or a post pushes state into sharedData and goes through navigator.navigateToFragment. The fragment also reads siteId, nextPage, currentPage, postCount, commentCount, replyCount and hasMore, but it probably does not declare them itself, so I declare them here with their starting values.

The cause is that ParentFeedFragment now builds a single communityPostsAdapter, with float screen sizes and primaryColor instead of columnCount, and looks posts up with getPositionForId and getPost. The drill-down fragments take the current post and selected comment from communityUtilsListener. TopicFragment has to speak that same vocabulary. Otherwise the post and comment it hands over never reach the screen it opens. The old loadFeed call also carries no topic, so the "topic" feed is not actually filtered.

I could keep a separate topic adapter and sync it by hand, but the parent already owns the adapter, the player tracking and the comment-replacement logic. Reusing communityPostsAdapter keeps one source of truth. So the fragment uses replacePosts for a reset or the first page and appendPosts for later pages, and getPositionForId for the dedup check. The comment-reply path fetches the parent post with getPost and sets both currentPost and selectedComment on communityUtilsListener. It then sends the FragmentCommsObject through fragmentViewModel.pingAllCommunityFragments instead of posting to outgoingComms directly, so every community fragment hears about it. Navigation goes through navigateListener?.navigateTo with the same FragmentTypes as before.

For the request I switch to feedViewModel.getPosts, passing ApiConfig.bearerToken.orEmpty(), the site id, receivedProductId, the page and communityUtilsListener?.topic?.id, still tagged 7415 so onFeedResult keeps ignoring other actions. Site resolution uses SiteUtilities.getSelectedSiteId() both in the reloadFeed fallback and in onViewCreated. There, a value of zero or less shows the unknown_error string and closes, instead of a null check followed by a !! dereference.

Edge cases need a look. The topic id may be null if the listener or its topic is missing, and I should check how getPosts treats a null topic. I also need to confirm that receivedProductId exists on the parent. The result list becomes ArrayList<CommunityPost>, since nulls are already filtered and the new adapter methods probably want non-null posts. The paging rule does not change: once nextPage is past 2 and the adapter already has items, the page is appended, otherwise the list is replaced. The resume rule does not change either: an empty adapter always reloads. The communityPostsAdapter == null guard stays as it is.

A test should pin down a few things. The request carries the topic id, the product id, the page and 7415. With no selected site, the fragment shows the error and closes without loading. Results whose ids are already in the adapter are dropped. The first page replaces the list and later pages append to it. A comment-reply click leaves the right post and comment on communityUtilsListener before navigating to DrillDTopicCommentFragment.